The CREATE TABLE statement for the apps table writes the column type as a repeated literal " TEXT" for each text column, even though the class already builds its SQL from shared pieces like the comma separator. Use the shared type definition instead, so types stay consistent and easy to change, while the generated SQL stays the same.

SQL_CREATE_ENTRIES builds the CREATE TABLE string for AppsTable.TABLE_NAME. It has an integer primary key on _ID, then four text columns: app name, uninstall date, app size and package name. Each text column spells out " TEXT" by hand. The separators between the text columns already come from COMMA_SEP, so the type literals are the odd ones out. If the type ever changes, every copy has to be edited.

I'll switch all four columns to the TEXT_TYPE constant. This is also why I'm not keeping the literals or inventing a new helper. I still need to check that TEXT_TYPE resolves in this class, probably declared beside COMMA_SEP, and that it keeps the leading space. Without that space, the column names would run into the type and the SQL would break. The primary key clause and the closing " )" stay as they are. A test should check that the built string matches the old statement exactly and that the table still gets created.